Several activities in the inspection app still hard-code Android values as bare literals. API-level checks compare against the number 24. The video-capture intent uses the raw action string "android.media.action.VIDEO_CAPTURE". The video thumbnail call passes an unexplained 3 for its kind. A reader has to know or look up what each number and string means, and a typo in the action string would fail silently at runtime. The wanted outcome is the same behavior everywhere, with each of these values expressed through the platform's named constants so the intent is obvious at the call site.

The photo/video activity branches in several places on Build.VERSION.SDK_INT < 24. Below that level it hands the camera or a viewer a plain file URI (Uri.fromFile or a "file://" parse). From 24 on it goes through the FileProvider path. The recording and video playback handlers for "audio/mp3" and "video/mp4" do the same check. The video capture method builds its Intent with the literal action string. The thumbnail generation calls getVidioBitmap(path, 200, 200, 3).

None of this is wrong in effect. The cost is readability and fragility. 24 is Nougat, which is Build.VERSION_CODES.N, and the surrounding comments already explain the API-24 file-URI restriction. Using the constant lets the check read as what it is. The action string equals MediaStore.ACTION_VIDEO_CAPTURE, so switching to the constant removes a chance of a misspelled string the compiler can't catch. The third argument of getVidioBitmap is probably passed through to ThumbnailUtils as a thumbnail kind. 3 matches MediaStore.Video.Thumbnails.MICRO_KIND, so using that name keeps the value and documents it. I should confirm what getVidioBitmap does with that parameter before relying on the name.

I prefer the platform constants over defining local constants or a helper like an isNougatOrLater method. The constants are already compile-time values with the same numbers, so behavior and bytecode stay identical. Nothing new needs to be introduced. The boundary is the thing to get exactly right: the comparison must stay strictly less-than, so API 24 itself still takes the FileProvider branch.

The same literals exist elsewhere. CZCZL_TakePhotoActivity has four identical SDK checks. DizaiXunchaActivity builds the video-capture intent from the string. Other files likely follow the same pattern and should be swept in the same pass for consistency. Any of them that lacks the MediaStore or Build imports needs them added. There is no behavior to test beyond regression: on a device at API 23 or lower and one at 24 or higher, capture and playback should still pick the file-URI and FileProvider paths respectively. Video capture should still launch the camera, and thumbnails should still come out 200x200.